The exit dialog code in WelvarenExitDialogManager builds its views in code and sizes them with bare integers such as -1 and -2 passed to the LayoutParams constructors. Anyone reading or maintaining the dialog has to remember that -1 means "fill the parent" and -2 means "wrap content", which makes the layout hard to follow and easy to get wrong when it is edited. I want every one of these size arguments to say plainly what it means, without changing how the dialog looks or behaves, so the layout code can be read and changed with confidence.

The dialog is built entirely in code. It creates a LoadingView, a top accent line, a grey divider, a title FrameLayout with a centred TextView, a horizontal button row holding cancelButton and confirmButton, image views for the ad entries, and an errorLayout fallback. Each of these gets LayoutParams, and the width and height arguments are currently raw numbers: -1 in some places, -2 in others, sometimes next to a computed height like UiHelper.dpToPx(40.0F). The Android framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT. So the code works, but a reader has to know those values by heart to see that the title should fill the width and wrap its height, or that the button row fills its parent.

The fix is to swap each magic number for the named constant it stands for. Because the constants hold exactly -1 and -2, the compiled behaviour stays identical and no layout moves. That means the change can be mechanical, but it still has to be done with care at every site.

I want the constant to come from the same class as the params being built. For the LinearLayout params that is LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For titleParams, which is a FrameLayout.LayoutParams, I use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I could write ViewGroup.LayoutParams everywhere, or add a static import to make the lines shorter. But qualifying each constant with its own params class keeps every line self-describing and avoids new imports. FILL_PARENT is also -1, but it is deprecated, so MATCH_PARENT is the right name.

I also keep the arguments in their original order: width first, then height. A few calls mix a constant width with a dp height, such as plParams, plParams1, tLParams, lp and lp1. In those, only the -1 width changes, and the UiHelper.dpToPx value stays as it is. Some params get their width and height overwritten right after construction. llParams for the loading view, for example, is set to dp2px(context, 40) on both axes. I still convert the constructor arguments there rather than reworking that logic, because the goal is readability, not behaviour.

The remaining work is to search the whole class, including the later methods that build the image list and errorLayout, for any other LayoutParams constructor taking -1 or -2, so no stray literal is left behind. Other files in the project probably use the same pattern. They are worth a look, but each one should be judged on its own. I should be careful not to touch other negative numbers that are not layout sizes, and not to touch colours like 0xffffffff.

There is no real logic to test here, since the values are the same. The useful check is to confirm the dialog still renders the same way. The title should span the width and be centred vertically in its 60dp bar. The two buttons should split the row evenly by weight with a 40dp height. The loading indicator should stay 40dp square. The ad image views and the error fallback should still fill their containers. A simple test could build the dialog views and assert that the params on these views report MATCH_PARENT or WRAP_CONTENT where expected, so a later edit cannot quietly swap them.